The action-mode callback adapter still refers to the old wrapper names, WrappedActionMode and MenuWrappers. Elsewhere the compat layer has moved to the naming ActionModeWrapper and MenuCompat, so this adapter is out of step and will not compile against the renamed classes. Callers also configure reuse of the wrapper through a setter whose name still carries the old type name. The adapter should use the current names throughout, including the public setter, so the compat library builds and reads consistently. Its behaviour must stay exactly the same.

ActionModeCallbackAdapter bridges a native ActionMode.Callback to the library's own ActionModeCallback. On every callback it wraps the framework ActionMode. If a wrapper was registered through the setter it reuses that one, and otherwise it builds a fresh WrappedActionMode from the context and the mode. Menus and menu items go through the static MenuWrappers helpers, wrapMenu and wrapMenuItem. The problem is purely one of naming: the wrapper type and the menu helper class are being renamed, so every reference here has to follow. This is a rename, not a redesign.

I keep the structure as it is. The field stays, the reuse check in wrapActionMode stays, and onDestroyActionMode and the other callbacks keep the same delegation. Only the type of currentActionMode, the constructor call, the setter, and the MenuCompat.wrapMenu and MenuCompat.wrapMenuItem calls change. I also rename the public setter from setWrappedActionMode to setActionModeWrapper, so its name matches the type it takes. A more conservative option would keep the old setter name as a deprecated alias. That makes little sense, though, because its parameter type is changing anyway, so existing callers have to be edited regardless.

Other code needs attention too. Every caller of setWrappedActionMode, probably the code that starts an action mode and hands the wrapper to this adapter, has to switch to the new name. Any other users of the old class names need checking as well. I also need to confirm that MenuCompat really exposes static wrapMenu and wrapMenuItem with the same signatures. A test should confirm that a wrapper passed to the setter is the same instance given to the callback, and that without one a new wrapper is created around the framework mode.